When the card hub approves a payment and reports its date with a two-digit year, such as "15/03/25 10:30:45", the date parser reads it as year 25 instead of 2025. That wrong date lands on the card payment, so two-digit years should resolve to the current century.

DATE_FORMATS is tried in order, and the first pattern that parses wins. Today the "dd/MM/yyyy" patterns come before the "dd/MM/yy" ones. With the four-letter year field, the formatter takes "25" as a literal year 25, so a hub answer like "15/03/25 10:30:45" parses on "dd/MM/yyyy HH:mm:ss" and never reaches the "yy" variants. The two-letter "yy" field behaves differently: it maps a two-digit year into a window around the current date and keeps a four-digit year as written. That means putting the "yy" group first handles both shapes. The "yyyy" patterns can stay after it as a probably unneeded fallback.

Inside the group I keep the order milliseconds, seconds, minutes. Parsing ignores trailing text, so "dd/MM/yy HH:mm" tried too early would drop the seconds. The doc comment needs to say why the "yy" group leads. A test should pin an approved hub card with a DATA_HORA of "15/03/25 10:30:45" and check that the payment's date is 15/03/2025 10:30:45, seconds included.